The tow selector view model for vehicle policies no longer builds against the rest of the app. The helpers, request models, navigation states, analytics parameter and exception it calls have had their parameters renamed, but this class still passes named arguments under the old names, so compilation fails on every one of those calls. I want this view model brought in line with the current signatures so the project builds again. The tow flow from home must behave exactly as before: the same values are sent to the same use cases and the same navigations and error states are produced.

Right now this view model calls `executeUseCaseWithException` with `onExecuteUseCase` and `onFailure` in both places where it uses it: the police assistance lookup and the tow service data request. It builds `RequestPoliceAssistanceDataModel` with `plate` and `docPolizaId` and passes that to `execute` as `requestDataModel`. It builds `RequestTowStateModel` with `polNumber`. Every one of these is a named argument. Once a callee's parameter is renamed, the call stops compiling, even though the values passed are still correct.

The fix is to rename the arguments and leave the values alone. The lambdas go to `block` and `exceptionBlock`. The use case input goes to `input`. The plate goes to `vehiclePlate` and the reference to `refPolice`. The tow state request takes `polRef`. I could switch these calls to positional arguments and stop caring about names, but the named form is what protects against swapping `plate` and `ref`, which are both strings. I keep the names and match the current declarations.

The risky part is the tow state built in the MANAGEMENT branch. Its fields change more than cosmetically. The map location goes to `vehiclePosition`, `datos[2]` to `positionMoreInfos`, and the `problem != "AVERIA"` flag to `problemAccident`. `subProblem` goes to `incidentType`, `datos[0]` to `breakDownMoreInfo`, `parking` to `isParkingAvailable`, and `datos[1]` to `additionalInfo`. Some of these names read differently from the old ones. For example, "phone" becomes a "more info" field and "color" becomes "additional info". I still have to check the constructor to be sure each new name is the slot that used to hold that value. If I map by matching names instead of following the old meaning, the indices into `datos` could end up in the wrong fields. The date and time substrings keep their argument names and do not change.

On the navigation side, `TowSelectorState` now takes `loginTowDataState` and `userPhone`. The nested `TowLoginState` takes `userIdentifier` and `vehiclePlate`, which matches how the tow login view model already reads it. `TowStateAsigningState`, `TowStateNoEfiState` and `TowEfiState` take the routing model as `tow`, and `TowEfiState` takes `mapLocation` in place of `location`. The analytics `PoliceID` now takes `policeId`. `PoliceNotValidException` takes the call center as `description`. That last one is a semantic stretch, but the exception presumably displays whatever it is given, so passing the same value keeps the error text unchanged. I should confirm this when I open the class.

Several neighbouring view models, such as the police detail, tow login and home dashboard ones, are being adjusted against the same reshaped APIs. I'll leave them to their own edits and not try to share helpers across them. The goal here is narrow: this class compiles, and the flow does not change.

A test should pin down that the MANAGEMENT branch builds the tow state with `datos` indices 0, 1 and 2 in the intended fields and with `problemAccident` true only when the problem is not "AVERIA". It should also check that the normal branch navigates to the tow form carrying the document, plate, notification phone, reference and type. The three tow state navigations should each receive the routing model and the `pkService` unchanged. An exception thrown inside the use case block should still end in `updateToErrorState`, and an invalid police should still produce the call center exception.